The bindDeviceBySmartLink plugin action crashes or fails silently when the "smart" payload parses but lacks router info or the security field, or carries a timeout that is missing or is not a number. Callers get no reply. These bad inputs should get the same reply as the other parameter failures: a PARAM_ERROR result with an empty array, and no bind started. That way the web side always hears back and can show a sensible error.

Today execute already answers PARAM_ERROR with an empty JSONArray in a few cases: null data, a missing or unparsable "smart" value, or a value that Gson maps to null. Past those checks it trusts the parsed object. It reads getRouterInfo(), calls getSecurity().equalsIgnoreCase("1"), and runs Integer.parseInt on getTimeout(). A payload that leaves security out throws a NullPointerException. A timeout that is missing or not numeric makes Integer.parseInt throw a NumberFormatException. In either case the action dies and onResult is never called. A null RouterInfo gets past this point and probably fails later in the bind call.

I add the checks where each value is first used, not in one big validator up front. Right after reading routerInfo, I return PARAM_ERROR when it or the security string is null. I wrap the timeout parse in a try/catch on NumberFormatException that sends the same result and returns. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both a missing and a malformed timeout, and I need no separate null check. I keep the reply identical to the earlier branches so callers see one error shape. I also update the comment at the top of execute to list the new cases. typeIds stays unchecked because nothing here dereferences it.

Tests should show that a payload missing routerInfo, missing security, with a timeout left out, or with a timeout like "abc" each gets exactly one PARAM_ERROR result with an empty array and starts no bind. A valid payload with "1"/"60" should still bind with security on and a timeout of 60.